The presenter factories, starting with HistoryAllPresenterFactory, set their injected members through static setters on a helper named after the factory with a trailing "2", such as HistoryAllPresenterFactory2. That name wrongly suggests a second factory and hides what the class does. The factories should instead call the members injector that belongs to each presenter, named in the usual PresenterName_MembersInjector form. The Javadoc should name the same class, so the injection path is clear and follows the convention readers expect.

HistoryAllPresenterFactory.get() builds the presenter from the model and view providers. It then passes the result to HistoryAllPresenterFactory2 for injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and finally for injectAllHistoryOutAdapter with the value from historyAllServiceProvider. Those setters apply to HistoryAllPresenter's members, not to the factory, so the class that owns them should be HistoryAllPresenter_MembersInjector. I keep the calls, their order and their arguments exactly as they are and change only the class the static setters are called on. The class Javadoc refers to the helper by name, so it gets the same update.

The same "Factory2" pattern shows up in the sibling factories for ComplainCheck, Me, OtherFuns, MyTemplate, SelfAuth and CollectAnswer, and all of them need the same change so the naming stays consistent. Some pass only the four framework members. Others add a fifth setter, such as injectRxPermissions or injectForumAdapter. I still need to check that each _MembersInjector class exists with these exact static method names and signatures, and to search for any other callers of the old Factory2 classes before they go away. A good test builds each presenter through its factory's get() and checks that every injected member is non-null. For HistoryAllPresenter, it should also check that the adapter from historyAllServiceProvider is the one the instance ends up holding.